The video quality helper refers to OkHttp, Okio and Kotlin library types and calls through short, unclear names (h0, x, b0, i, f, and a close helper taken from an unrelated billing package). It is hard to read, hard to check, and breaks as soon as the project builds against the libraries' normal public API. The helper should use the libraries' public names while still reading a response body as text with a timeout, honouring the declared or BOM charset, and ranking "1080p" and "1920x1080" labels by height. Kotlin parsers should also be able to read a body with the default timeout without passing the utility instance and a bitmask.

Today readResponseBody takes the utility instance, a body typed as h0, a timeout and a mask. When the mask has the 2 bit set, the timeout becomes 10 seconds. It then sets that timeout on the body's source and looks for a charset in the content type, falling back to a default. It reads the text through a helper that checks for a byte-order mark and closes the source on both paths. The close goes through y.c, imported from com.android.billingclient.api, and it is unclear why a close helper lives there. parseResolution checks labels with f.c against two patterns, "\d{3,4}p" and "\d{3,4}x\d{3,4}".

The logic is fine. The trouble is that every library touchpoint goes through these opaque names. The parsers that call into this class, such as the TikTok and Twitter ones, are also moving to OkHttpClient, Request.Builder and other public names. Keeping this file on the old names would leave the module split. So I map each call to its public meaning: ResponseBody.source(), contentType(), MediaType.charset(Charsets.UTF_8), BufferedSource.readString, okhttp3.internal.Util.readBomAsCharset, timeout().timeout(...), CloseableKt.closeFinally, and Regex.matches for the patterns. The default charset becomes Charsets.UTF_8. The null-content-type fallback and the null-charset fallback stay combined in one check.

For parseResolution, the check has to be a full match, not a find. The code after it removes the last character or takes the text after "x" and parses that as a whole, so a partial match would only send bad input into the catch that returns -1. Regex.matches gives that full-match meaning. I also want a plain readResponseBody(ResponseBody) entry point. Kotlin callers would otherwise have to pass INSTANCE, a dummy 0L and the mask 2 by hand. The wrapper does exactly that, so it still ends up with the 10-second timeout through the existing mask branch. I keep the four-argument form because other callers probably still use it.

Edge cases stay as they are. A null body gives a null source and skips the read. A read failure closes the source with the throwable, rethrows, and the outer catch turns it into an empty result, as the comment says. A body with no content type, or one without a charset, reads as UTF-8. A BOM can still override the charset. The catch blocks in parseResolution still return -1 on parse failures. Other users of VideoQualityUtils across the parsers probably need a look, so their imports and calls line up with the new types.

A test should pin the following. "1080p" and "1920x1080" both give 1080. A label like "abc1080p" does not count as a height match. A body with "charset=ISO-8859-1" decodes with that charset, and a body without a content type decodes as UTF-8. A UTF-16 BOM wins over the declared charset. A source that throws while reading gives "" and is still closed. The one-argument form behaves like calling the full form with mask 2.